The ad work node's loading pipeline is written against reactive types and operators with unclear short names such as y, e_2, c_2, h, g and methods like c, o, a and b, instead of the standard RxJava 2 API. The rest of the codebase is moving to the readable RxJava names, and the listener, loader and filter contracts now use clearer method names. This class has to match those contracts and compile against the standard library. The zip of per-ad results, the highest-price pick, the threading and the error delivery must all behave exactly as they do today.

Today the node builds one subject per ad in setResponse, then in the loading path zips all of them, maps the combined array through pickHighestPriced, subscribes on a background scheduler, observes on the main thread, and finally sorts the outcome into either a list of AdResponseWrapper or an AdError2. All of that is expressed through short names: b.a.y for the observable type, b.a.n.e_2 with a static O() for the subject, b.a.f.h and b.a.f.g for function and consumer, b.a.c.c_2 for the subscription handle, and b.a.m.a_2.b() and b.a.a.b.a_2.a() for the schedulers. These names are hard to follow, and the surrounding files are switching to io.reactivex, so this class has to follow or it stops fitting with what it calls and what calls it.

The mapping is mechanical once I am sure what each short name means. From how they are used: y.c(iterable, function) is the zip of a list of sources, .o is map, .c is subscribeOn, .a is observeOn, and .b with two consumers is subscribe with a success and an error handler. The two schedulers are the io scheduler and the Android main-thread scheduler, which matches the comment that a reply is posted on the handler. The subject is created fresh and only forwards what it gets after subscription, so it is a PublishSubject, and e_2.O() is its create(). The subscription field becomes Disposable. I keep the anonymous inner classes rather than switching to lambdas, so the function bodies stay as they are and the change is easy to check.

Ordering matters with PublishSubject. Events sent before anyone subscribes are lost. The current code subscribes the zip first and only then loops over the ads calling requestAd, and I keep that order. An ad whose subject lookup fails is still skipped inside the try rather than aborting the loop. I should check what happens then: zip only emits once every source has emitted, so a skipped ad would probably hold up the whole zip. That is how it works today, and the rename does not change it.

Other contracts move with this. AdFilter now exposes filter instead of matches. The listener now calls onError and onAdLoaded instead of onLoadError and onAdReady. The loader interface's onResult now takes an AdLoadListener rather than an Object. Once the parameter is typed, the cast in onResult becomes redundant, and the comment above it about ClassCastException no longer describes a real path. That comment still needs a look, and so does every other implementer of AdLoader and AdLoadListener, so the whole project agrees on the new names.

I thought about keeping thin adapters under the old short names so callers could move over slowly. The other files are being moved to io.reactivex now, though, and two parallel vocabularies would just keep the confusion alive. A straight replacement is simpler, and the compiler will flag anything I miss.

A test should feed several subjects with mixed successes and errors and check three things: the zip emits only after all of them report, pickHighestPriced picks the highest-priced result, and the final consumer sees a list or an AdError2 on the main thread. onError and onAdLoaded should forward to the listener's onError and onAdLoaded, and do nothing when no listener is set. Without a listener, no subscription should be created at all. Results whose text matches the filter should be dropped from the iterator, as they are today.